Resource caching and lookups in the database manager misbehave in several ways. Re-downloading a resource whose name already exists leaves the old row behind. A single resource saved with a non-zero EnvironmentId on a tablet is stored under the phone environment, so tablet readers never find it. Mixed-case image names are never matched. The service-history update and the screen-ID lookup fail silently once an earlier call has closed the shared handle. Failed writes can leave transactions open, and cursors leak. Caching should replace rows reliably, lookups should find what was stored, and these failures should stop.

The bugs share a root. Many methods treat the shared myDataBase field as always open, always in a clean state, and always safe to leave cursors on. The replace logic in AddResources and its single-resource counterpart first checks imageExistsForApp by lowercased name. If that matches, it deletes by RESOURCEID, built by string concatenation. So a resource that keeps its name but gets a new ResourceId leaves the old name row in place. The new row then sits beside it, and name lookups can return stale data. I want the name check to delete by name. I also want an unconditional delete by ResourceId with bound parameters, so re-sending the same id also replaces its row. The public imageExistsForApp(appID, imageName) compares the name as given, but stored names are lowercase. Lowercasing the argument fixes the mismatch without touching how rows are written.

In the single-resource add, environment only changes when EnvironmentId is 0. Any other value keeps "2", even on a tablet, and tablet readers filter on "7". The comment already says the stored value must match the reader's isTablet filter. So the simplest consistent rule is to choose the value from isTablet alone. I could map EnvironmentId values instead, but the readers never look at it. Honoring it here would keep producing rows they cannot see.

UpdateServiceData and the list reader near the end of the file (probably DBGetScreenID) use myDataBase as they find it. Other methods close that handle in finally, so these two quietly do nothing or return an empty list. The list reader already holds the permit, so reassigning myDataBase from getReadableDatabase() there is consistent with the other readers. UpdateServiceData takes no lock. Reassigning the shared field without the permit could race with a holder, so I call getWritableDatabase() directly and leave the field alone. Both names then come off the class comment's list of methods that need an open handle. The other entries on that list still need a look.

The string and blob getters call moveToFirst without checking it. With no match, getString or getBlob throws, and the catch hides it by returning the default. Guarding the loop with moveToFirst gives the same "" or null result without relying on an exception. The table-exists check opens a cursor only to see if the SELECT compiles and never closes it. Closing it right away keeps the semantics: a missing table still throws before close runs. The method around line 780 closes the database in finally but not its cursor, so I close the cursor first, null-checked.

Two catch blocks swallow exceptions thrown after beginTransaction. If the failure happens before endTransaction, the handle stays in a transaction for the next caller. In the catch I end the transaction only if the handle is non-null, open and inTransaction. That rolls back the partial work and avoids calling endTransaction on a closed or idle handle. The first of those blocks closes myDataBase in its try, so the guard matters. I should check whether other write methods share this pattern.

Tests should pin down several cases. Adding a resource with an existing name and a new id leaves exactly one row for that name, app and subenvironment. Re-adding the same id also leaves one row. A single resource with EnvironmentId 5 on a tablet is stored as "7". imageExistsForApp matches a mixed-case name. The string and blob getters return "" and null on no match. UpdateServiceData and the list reader still work after another method has closed the handle. A forced failure mid-insert leaves the database outside any transaction.